The learning-drops presenter is out of step with the rest of the app. It still types its pending request and callback with an unclear `p.b` type, and it reads cached premium data through an old preferences accessor. It should use the same request type and premium accessor as the other presenters, so it builds and shows cached drops consistently.

Today `LearningDropsPresenter` holds its in-flight request as `p.b<DropsModel>`, and its `createCall(UserApi)` override returns that same type from `api.getMyDrops()`. The name is unclear and does not match what the other presenters now use. The language presenters are moving their request fields and `createCall` return types to `retrofit2.Call`. They also switch from `getPremium`/`setPremium` to `getUserPremium`/`setUserPremium` on the preferences object. This class has to follow, or its `createCall` override and its `request` field will no longer line up with `ApiCallback` and `UserApi`.

I'll keep the change to those two things. The `request` field and the `createCall` return type become `retrofit2.Call<DropsModel>`. `onCreate` reads the cached model through `getUserPremium()`. The order stays as it is: cached `getDrops()`/`isDropsOk()` go to `showDropsCount` first, then `loadDrops()` runs. Whether `UserApi.getMyDrops` and the connection's `request` already hand back `retrofit2.Call` still needs a check. A test should confirm that `onCreate` shows the cached drop count before the network answers.